The city chooser section no longer lines up with the sectioned-list library or with the city bean. Its item view holder hook and the bean fields it reads use names that neither side declares, so the list cannot build. It should compile and behave as before: placeholder rows hidden, real rows labelled and clickable.

Right now ChooseCitySection overrides onCreateItemViewHolder and reads bean.nameValue and bean.cityModelValue. The Section base class probably declares its item factory as getItemViewHolder, the name the other sections are moving to, so this override does not match anything. The bean probably exposes plain name and cityModel properties, so those reads do not resolve either. I want to rename rather than add adapter shims or extra accessors on the bean. Renaming follows the library's real contract, and the sibling sections (WaybillWaitSignSection, WaybillWithdrawnSection and the Java ones) are being moved the same way in this change.

The behaviour should not change. A bean with an empty name still collapses to GONE with zero height. The label still comes from cityModel's simpleName and falls back to an empty string when the model is null. A click still hands the bean to clickListener. I also need to check that the count method above the holder factory overrides the library's content-total hook under its current name. A test should cover a placeholder row, a row with a null model, and a normal labelled, clickable row.